When Unity Ads is not ready, tapping play pauses the player, shows no ad, and leaves the media stuck. A listener may then fire later and play media out of context. If no ad can be shown, the selected media should start playing at once.

Today showUnityAdThenPlay sets the ad-showing flag and pauses the player. It calls UnityAds.show only when UnityAdsImplementation.isReady() is true, but it still adds a new UnityAdListener on every call. When Unity is not ready, nothing plays. The only thing that can start playback is a listener waiting on some later finish event, and that event has nothing to do with this click. Since addListener adds rather than replaces, repeated taps probably pile up listeners.

The fix is an else branch that calls playMediaOrChooseQuality(cast, media) and returns early, so no listener is registered in that case. The early return is what keeps the listener from being added. The same gap exists in the AdClickListener paths, which need the same treatment. The listener classes should also remove themselves on finish and on error. Tests should cover three things: no-ready starts playback without adding a listener, the ready path adds exactly one listener, and that listener is removed after it fires.